The information officer sync records the server's sync date before applying the server's deletions. If applying deletions fails, the date has already moved forward and those deletions can be skipped on the next sync. The date should advance only once both the upserts and the deletions have been stored.

Right now, after `storeOfficerList` runs on the "AddUpdate" rows, `saveDateInLocalStorage` is called with the response's "Date". Only after that are the "Deleted" ids parsed and passed to `deleteOfficerList`. If the "Deleted" array is missing or malformed, or the delete call throws, the stored date has already advanced. The next incremental request probably asks only for changes after that date, so the deletions would never be resent and stale officers would stay in the local table. The fix is to move the date save after `deleteOfficerList`. It then acts as a commit marker for the whole merge.

The director and manager interactors have the same ordering and need the same move. The manager comment also needs rewording, since the save now comes after upserts and deletions. An absent "Date" still leaves both upserts and deletions stored without advancing the date. A test should make deletion fail and assert the stored date is unchanged, and check that on success the date is saved.